In DirectMailActivity, the click handler on the splash ad image calls a private helper named `setupHeaderBack`. That helper actually opens the ad's link in a web view, so the name misleads readers of the splash flow. The helper should be renamed so it says what it does, with behaviour left exactly as it is.

When the ad image is tapped, the click listener records the click with `ClickTracker.trackClick` and then calls `setupHeaderBack(cachedImage.item)`. After that comes a comment saying the pending countdown is dropped so it can't navigate a second time, followed by an `isFinishing()` check. The helper does only one thing: `new Navigator(this, true).openWeb(item.linkUrl)`. It has nothing to do with a header or a back button. Anyone reading the listener would expect header setup, not the navigation that the comment right after it assumes has happened.

I'll rename it to `openAdLink` and keep the body and signature the same. The method is private, so the listener is probably the only caller, but I'll search the class for other references before renaming. Behaviour stays identical, so no new test is needed. Any existing check that tapping the ad opens `linkUrl` should still pass without changes.